Two Robolectric tests, the edit-field test and the delete-field test, each carry their own copy of the same logic: wait until the field details menu has loaded, then trigger one menu item. That should live in one shared place, so both tests stay in step when the menu changes.

EditFieldActivityTest and FieldDetailsDeleteTest open the details screen through FieldDetailsFragmentTest.openDetails. Then each one declares a nullable Toolbar and polls with AppStart.waitUntil until R.id.menuMore is visible on the toolbar's menu. After that it calls performIdentifierAction with its own item id, menuEditField in one test and menuDeleteField in the other. The two blocks match except for that id and the name of the scenario variable, details in one test and screen in the other. Both test files import androidx.appcompat Toolbar only to support this.

I'll move the wait-then-click into a helper on FieldDetailsFragmentTest's companion, next to openDetails. That is where the screen is already opened, so it is the natural home. The helper takes the scenario and the item id. The Toolbar import moves there, and both test files drop it. The behaviour, including the wait message and the menuMore readiness check, stays exactly the same. The existing edit and delete tests still need to pass afterwards, since they exercise the shared helper.